On the receipt screen, picking Telkom and then switching to a tax module such as Pajak Daerah (PBB) leaves the NOP field hidden, so the receipt can't be looked up. Separately, choosing a collective member list keeps the previous customer ID. Tax modules should always ask for their NOP, and each new member list should start clean.

When a module is picked, the branch that handles tax modules hides the other module layouts and shows `layoutContentPajak`. It does not touch `textIdpl` or `etIdpl`, though. A module handled before it, probably Telkom, hides those two views, so after that choice they stay hidden for tax modules. The fix is to make `textIdpl` and `etIdpl` visible in the tax branch itself, next to `layoutContentPajak`, before the `when (modulId)` switch. Each module then sets its own visibility and no longer depends on what the previous choice left behind.

In the collective-member result handler, the adapter and `resArrayPrint` are cleared but `idPel` is not. A new list would otherwise carry the last customer ID along, so I reset it to empty there too. A test should pick Telkom and then Pajak Daerah (PBB), then assert that `etIdpl` is visible.